In the device detail screen, the path of the cropped photo's cache file is built in two separate places: once where the crop is started and once where its result is read. If one copy is edited and the other is not, the preview and later upload could read a different file from the one the crop wrote. The path should be defined once so both sides always agree.

Right now toClipPhoto builds a File for clip_cache.jpeg under the external storage nick_image directory through MySDUtil2.getFile and hands its Uri to the crop intent. The crop-result branch of the activity result handler rebuilds the same directory and filename independently to set clipPhotoPath and decode the preview into riv. The two expressions agree today, but nothing ties them together. I'll put the path in one small private helper in this activity and have both sites call it. I'm not pulling it into a shared utility. UserCenterActivity gets the same local helper, and a shared one would widen the scope.

Behaviour should not change. The same directory and filename are produced, a successful crop still sets clipPhotoPath and updates riv, and a cancelled crop still leaves the earlier picture in place. This activity needs nothing else. A test should check that the file handed to the crop intent and the path read after a successful crop are the same path.